The claims upload screens let a user tick batches and then post, abandon or purge them. Today, though, the action has no way to list which upload batches are available for ticking. The policy upload can already list its batches for multi-posting. Claims upload should offer the same: a search by batch type that returns only completed batches still at that stage, shown 25 to a page. The page the user is on should come in with the request, and the page count should come back with the results, so the screen can page through them.

At present the action has doPosting, doAbandon and doPurge. The purge path logs "Please Select Atleast One Batch" and returns "input" when nothing is ticked. All three work on batches the user has ticked, and the ticked list lives in colBatchHeader, which already has its own getter and setter. Nothing in the action fills that list from a search. The user has no page of candidate batches to pick from. That is the gap to close.

The multi-posting statements the policy upload uses already exist on the batch monitor service. I mean to call findMultiPostingBatchHeaderCount and findMultiPostingBatchHeaderList through UtilsProxy.getBatchMonitorService(). Both take a BatchFilterVO. I'll reuse them and not write new claims-specific queries. The filter comes in from the request through a new batchFilterVO property with a getter and setter. The batch type and the 1-based page sit in the filter, the page in its startRow, and I force processCount to 1 before querying. The page count, maxmiumrow, is the total divided by 25, rounded up, and it only needs a getter. The name's spelling is odd, but I'll keep it so the JSP can use the same property name the policy screen probably already binds to. For the list I pass the row window end - 25 to end, where end is startRow times 25. I still need to check the service's row bounds, exclusive or inclusive, against the policy upload's call. I'll then keep only the BatchMonitorVO entries whose batchStatus is "CP" and add them to colBatchHeader.

There are edge cases. Filtering by "CP" after paging means a page can hold fewer than 25 rows. The page count is taken before that filter, so it may count batches that never show. If the count statement already limits to completed batches this is harmless, but it needs a look. If batchFilterVO is never posted, it is null and the call throws. That falls into the catch, which calls handleException and returns "error", so the screen at least reports a failure. A total of zero gives zero pages. colBatchHeader is reset to a fresh list on every call, so old results do not leak between searches.

Outside this class, the Struts mapping needs a searchUploadBatches action with results for "success" and "error". The claims upload page needs the filter fields, a paging control driven by maxmiumrow, and tick boxes over colBatchHeader. A test should pin down several things. With 25, 26 and 0 matching batches, maxmiumrow should be 1, 2 and 0. Page 2 should ask the list statement for rows 25 to 50. Only "CP" batches should reach colBatchHeader. processCount should be sent as 1. A service exception should yield "error".